Changing a setting such as font size on the settings screens has no effect on tabs that are already open; the page keeps its old text zoom after returning to the browser. Open tabs should pick up changed settings, yet a plain pause and resume must still keep a tab's own "Desktop site" choice.

BrowserConfig stores the settings in the "browser_settings" SharedPreferences and writes them into a page's web settings. On resume, though, Tab only calls resumeWebView, so a change made on the settings screens never reaches an open page. Reapplying on every resume would be the obvious fix, but it would overwrite a tab's own desktop user agent choice after a mere pause and resume. So the tab should reapply only when the stored settings actually differ from what they were at its last resume. For that, BrowserConfig needs a way to hand out all stored values. I'll return prefs.getAll() as a Map and let Tab keep a copy from when it was made, compare on onResume, call webPage.applySettings only when they differ, and then store the current map. I'm relying on getAll giving a fresh copy each time, which should hold for SharedPreferences.

A test should cover both sides. Set desktop mode, pause and resume, and the tab still reports the desktop agent. Then change the font choice in settings, resume, and the WebView's text zoom should be 150.